The GATE branch screens reach their ad functions through the general application object. The screen-width lookup they use for grid columns comes from a helper whose name suggests file handling rather than ad or view sizing. The branch title constant also does not match the app's current naming. The ad-related code is being reorganised into clearer places, and these screens need to follow that layout so the project still builds. Banners, interstitials, the action bar title and the grid column count must all behave exactly as they do now.

GATECSEActivity touches ad code in several places, all through the application object. When going back it calls MyApplication.instance.showInterstitialAd after starting GATESectionActivity with FLAG_ACTIVITY_CLEAR_TOP. In onCreate it loads the bottom and top banners into ad_view_container and top_ad_view_container. It destroys banners in onDestroy before super.onDestroy, pauses them in onPause before super.onPause, and resumes them in onResume after super.onResume. refreshGridView gets the width from FileUtils.getDisplayMetrics on the default display, and the action bar title comes from AppConstants.GATE_BRANCH_TITLE.

The problem is where these things live and what they are called. The application singleton carries all the banner and interstitial logic. FileUtils sits in app.ads but only supplies display metrics for sizing. With the ad code moving behind a dedicated MyApplication.adManager, the metrics helper becoming AdViewUtils, and the title constant becoming gateBranchName, every old reference here stops resolving.

I could leave forwarding methods on MyApplication.instance and a deprecated FileUtils alias so the activities need no edits. That would keep two ways to reach the same thing and hide the split this reorganisation is meant to make clear. So I point each call site at the new owner and keep everything else in place. The method names are unchanged: showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners, resumeBanners and getDisplayMetrics. The arguments and the order relative to the super calls stay the same too. The column arithmetic is untouched, including the worked example in the comment where 704 / 216 gives 3.

Two edge cases need a look. First, MyApplication.adManager is a static field, so it must be set before any activity's onCreate runs, probably in the application's onCreate. If it is still null, the first banner load throws instead of failing quietly. Second, gateBranchName reads like a variable rather than a fixed constant, so it is unclear whether it is assigned at runtime before these screens open. If it can be unset, the title would come out empty or "null", and I need to check where it is written. The requireNonNull on the action bar behaves as before.

The same edits go into the sibling activities: GATECEActivity, GATEMEActivity, GATEECEActivity and probably other screens that use these names. I will search the project for any remaining references to MyApplication.instance ad calls, FileUtils and GATE_BRANCH_TITLE. The first check is that the project compiles. Beyond that, a test should confirm that opening a branch screen shows the expected branch title. It should also confirm that the lifecycle callbacks still reach the ad manager in the same order relative to the super calls. Finally, refreshGridView should give the same column count for a given width, entry size and spacing as it did before.